Taking a photo only works when the frame arrives through the camera's ImageReader, so a JPEG can't be passed to the save path directly, for example from a test. Also, if the stamp overlay hasn't been laid out yet, the photo may not be saved at all. It should still be saved, just without the overlay.

Right now the reader-based `imageAvailable` does everything in one try block. It copies the image buffer into a byte array and closes the image. It then decodes the bitmap, reads orientation from the encoded bytes, applies filters, draws the overlay and saves. Nothing after the byte copy needs the reader, so I'm splitting it. The reader version keeps the buffer copy and `image.close()`, then hands the bytes to a new `imageAvailable(data: ByteArray)` overload. That overload holds the rest of the pipeline. The Robolectric tests can then launch it with a generated JPEG and wait for `LAST_PHOTO_PATH_STATIC` to change. The reader version still swallows any throwable, as before.

The second issue shows up once the pipeline runs before layout. `relativecontainer` can still be 0×0 at that point. `getViewBitmap` probably can't create a zero-sized bitmap, and the resulting exception lands in a catch, so no photo is saved. I'll only render the overlay when the container has a positive width and height. Otherwise `viewBitmap` stays null and the existing branch saves the plain photo.

Tests should pin down two things: a photo file is written when the overlay has no size, and a capture before any GPS fix saves a file but no database row.